Drawable and colour lookups across the UI still go through the project's own compat.ColorResources helper, even though the AndroidX core library already offers the same lookups. We want a single, standard resource-lookup path so there is one less in-house shim to maintain and reason about.

In this adapter, loadImage resolves the card image with ColorResources.getDrawable(mContext, image) and then sets the card's stroke width based on whether absoluteAdapterPosition matches selected_position. Nothing is broken in that stroke logic. The only issue is the dependency on the compat.ColorResources helper, which duplicates what ContextCompat.getDrawable and ContextCompat.getColor already provide. I am swapping the import and the call to use ContextCompat, and doing the same at every call site: FavoriteView, the RalmeMex view holder, the airport-transfer order adapter, the TSD adapters and EllipsizeTextRunnable.

ContextCompat.getDrawable returns a nullable Drawable. The existing null handling at the call sites that have it (the !!, the ?.apply and the ?.setBounds) still fits as written, so it stays. Whether ColorResources can then be deleted still needs a look at the remaining references, probably in files I have not touched yet. As a check, the adapter should still show the same image for a given resource ID, and only the selected position should get the stroke.